The login screen code has some leftover clutter that makes it harder to read and maintain. The setup comments in onCreate carry emoji number markers. The two AppLimitation response handlers, one opening a WhatsApp chat and one opening a WhatsApp contact, cast the first result item to the type it already has. They also end in an else branch that reads the response body and throws the value away. Please tidy this up so the code reads cleanly. Behavior must stay the same: same progress dismissal, same WhatsApp launch on success, same logged parse error.

In onCreate, the progress dialog, preferences and window-flag setup each have a comment prefixed with an emoji digit. These markers add nothing and render oddly in some editors, so I will keep the comment text and drop the emoji. In both AppLimitation callbacks, the success path fetches response.body().getResult().get(0) and casts it explicitly to com.ixdador.matka.Retrofit.Model.ResponseAppLimitation.ResultItem. The declared type is already ResultItem, which suggests getResult() returns a typed list, so the cast is redundant. I still need to confirm that getResult() is declared as a list of ResultItem and not a raw List, because removing the cast only compiles if it is.

Each callback also has an else branch that, when response is not null, calls response.body() and does nothing with the result. I looked at whether that branch should instead log the failure or tell the user. That would change behavior, and the task is cleanup, so I will delete the no-op branch. Calling body() on a Retrofit response has no side effect I rely on here, so removing it probably changes nothing observable. The success condition stays exactly as it is: response not null, body not null, isStatus true. safeDismissProgress still runs first, and the try/catch still logs "AppLimitation parse error" under the "FadeMove" tag when the list is empty or a field is missing.

Nothing else in the file needs to change. A test would check three cases for both callbacks. A true status with one result calls openWhatsAppChat or openWhatsAppChatContact with the WhatsApp number and the entered mobile text. A false status or a null body dismisses the progress dialog and opens nothing. An empty result list logs the warning and does not crash.